The payment and money box screens both read the money box balance by pulling a raw "balance" key out of the web service response. That parsing is duplicated and brittle. The response should be turned into the app's account model in one shared place, so both screens agree on the balance.

In PaymentActivity the background thread syncs the payer and invoice data. It then calls getMoneyBoxAccount on the web service with the converted user info, reads getInt("balance") from the result and wraps that int in a new MAccount. MoneyBoxActivity makes the same call and reads the same key into an int of grosze. The key name and the service call are therefore repeated in two activities. DataModelConverter already owns the other direction of conversion (convertUserInfo), so it is the natural home for turning the response into the model.

I'll give DataModelConverter a convertMoneyBoxAccount method that returns an MAccount. PaymentActivity will use that result directly, and MoneyBoxActivity will call getBalance on it. MAccount probably needs a getBalance accessor if it lacks one. Errors from a missing key still surface inside the existing try block. A test should check that the converter maps the "balance" value into MAccount unchanged.